On a device where the DID or OAID lookup finishes with an empty value, getDidSync and getOaidSync block their calling thread forever. Interrupting the thread does not help either, because the interrupt is only logged. These calls should return once the lookup has completed, even if the result is empty, and they should stop waiting when the thread is interrupted.

Right now getDidSync loops while TextUtils.isEmpty on the value from getDid() holds. It sleeps 200 ms between tries, and an InterruptedException only gets printed before the loop carries on. getOaidSync has the same shape. A completed lookup that legitimately stored an empty string can never satisfy that condition, so the thread waits with no way out. Thread.sleep clears the thread's interrupt flag when it throws, so swallowing the interrupt hides the cancellation from the caller.

I'll change the loop condition to cache.get(DID) == null (and OAID for the other method), so the real signal is whether a lookup has stored anything at all, and an empty value ends the wait. That depends on the lookup code always putting a value into the cache, empty included, and never leaving it null on failure. I still need to check that in the other files. On interrupt I restore the flag and break, returning whatever the last read gave. I'll also move the refresh after the sleep so the returned string matches the final check. Tests should cover an empty stored value returning promptly, and an interrupted caller returning with its interrupt flag still set.